Searching from the Discover tab does nothing useful today. Tapping the search bar opens an empty search area, because the search page is never created when none exists yet. The people tab never requests results for the keyword. The pager for people and works has no adapter to fill it. What is wanted: typing a keyword and pressing search shows matching users and, on the second page, matching works. The keyword should then show up in the search history, together with a clear-history action, when the user comes back to search later.

In DiscoverFragment.onSearchBarClick, the code looks up the search page by its class-name tag and keeps whatever it finds, which is null on a first visit. The comment says the search callbacks then skip it, so the layout becomes visible with nothing in it. I will add a SearchFragment under that tag the first time, inside u_biz_search_layout_content, and put it on the back stack so later taps reuse it. Inside SearchFragment, the field for the pager adapter is typed as SearchPagerAdapter, but nothing assigns it before setAdapter. I would rather not lean on that adapter class. I will build a FragmentPagerAdapter inline over the user and content fragments, using the child fragment manager, with titles taken from the page-name string array. The history manager also needs to exist from onCreate so that keywords get stored. It wants two container views, which I pass as throwaway layouts because the tag-and-history list is what displays the entries.

SearchUserFragment shows progress and clears the empty and error views, but it never requests data. I will call DiscoverApi.getSearchUserResult with the keyword and the mbook cursor for both the first load and load-more. On success I append the users, advance mBook, set mIsEnd, and toggle the footer. The first load alone shows the empty view when nothing came back. On failure it clears the loading flag and stops the refresh, and the first load also shows the error view.

The Robolectric test should locate the EditText within the search bar and fire IME_ACTION_SEARCH. It then checks that a user name appears and that the request to the search index path carries the keyword. It moves the pager to the second page and waits for a work title. Finally it leaves the tab, goes back, returns, taps search again, and checks that the history list shows the keyword and a clear-history entry that can be clicked.